The tab-selection listener for the text sticker screen no longer lines up with its host fragment. It reaches into TextStickerFragment through member names and types that the fragment and the link options dialog now call something else, so the listener does not build. I want it to read the fragment's current activity, listener, tab-state, handler and delayed-task members and to open the current link options dialog type. Hiding the keyboard, the font tip on tab 4 and the "Link" tab flow must keep working.

In onTabSelected, the listener hides the keyboard using textStickerFragment.context. On tab position 4 it shows the font tip. When the tab text is "Link", it builds a LinkDialogFragment, gives it editListener, and then sets pendingAction to 9. After that it posts delayedRunnable, typed TabDelayedRunnable, on the fragment's handler with a 200 ms delay. Each of those members has since been renamed on the fragment. They are now activity, listener, currentTab, uiHandler and contrastCheckTask, with the type ContrastCheckRunnable. The dialog class is now TextLinkOptionsFragment. The sibling listeners on StickerMainFragment2 and HomeMyDesignFragment have gone through the same kind of realignment.

My fix is to point each reference at its current name and change nothing else. I could add forwarding accessors on the fragment under the old names, but that would keep two vocabularies alive for the same state, so I am not doing it. The delayed task keeps the local name delayedRunnable, and only its declared type and the field it is read from change. The null checks on the handler and the runnable stay as they are. The 200 ms delay and the value 9 written to currentTab also stay the same. So do the isAlive guards and the isAdded check on the dialog.

One thing still needs a look. I have to confirm that TextStickerFragment.activity really is the type ActivityUtils.hideKeyboard accepts. I also have to confirm that TextLinkOptionsFragment exposes a public listener field that takes a StickerEditListener. A test should select the "Link" tab and check two things: that currentTab becomes 9 and that contrastCheckTask is posted on uiHandler when both are non-null. It should also select tab 4 and check that the font tip behaviour is unchanged.